The chat screen's view model does not start its collectors or the chat by itself. Today that has to be triggered from outside, so it can be missed, or run again whenever the screen is recreated. The collectors and the chat should start exactly once for the life of each view model, at the moment it is created.

ChatViewModelInitializer is the single place that builds ChatViewModel from SdkFacade.dependencies. It passes the use cases, dispatchersProvider and a fresh UrlClickNotifier into the constructor and returns the instance, and at that point nothing has started. ChatViewModel has a startObservers() method that starts its collectors and the chat. The initializer runs only when the ViewModel store creates a new instance, once per view model life. Calling startObservers() there, on the new object before returning it, gives the once-only start I need. Calling it from the fragment or activity would run again on every configuration change. Running it inside the view model's constructor would start work on an object that is not fully built yet.

Existing callers of startObservers(), probably in the screen's view code, still need a look. They should be removed, or the collectors would be doubled. I also update the KDoc to say the initializer now starts things. A test should create the view model twice through the same store and check that the collectors and the chat start only once.